The delivery detail card does not build against the current layout, the tip dialog builder or the item listener. It looks up views by names the layout binding no longer generates, assigns display strings to a `view` property instead of the TextView text, calls dialog builder methods that no longer exist, and calls listener callbacks the detail screen does not implement. The card must compile again and fill the right views: the amounts, phone, memos, call-center numbers and copy or dial buttons. The time-tip detail popup must open with the correct values, and the cancel button must trigger the detail screen's alarm and cancel-reason actions.

Today `DeliveryDetailViewHolder` resolves its views lazily from `binding` using names like `tvMenuAmount`, `tvDiscount`, `tvTotal`, `tvPhoneNumber`, `tvMemo`, `tvMemoLabel`, `ivDialPhone`, `tvDialMobile`, `tvCopyMemo` and `ivDialSecondary`. The layout's generated binding exposes other ids for the same elements: `tvPriceAmount`, `tvDiscountAmount`, `tvTotalAmount`, `tvPhone`, `tvMemoCeo`, `tvMemoCeoTitle`, `callCenterView`, `tvCallNum`, `btnPhoneCall`, `btnPhoneCopy`, `btnCeoMemoCopy`, `btnRiderMemoCopy`, `callCenterView2` and `tvCenterNum`. None of the old names resolve, so the file cannot compile. The fix is to point each lazy property at the id that matches its role. The property names stay as they are, so the binding code further down keeps working unchanged. One trap is that `tvPhone` already exists under the old mapping, but it held the call-center number. Now it becomes the orderer's phone, and the call-center number moves to `tvCallNum`. I need to keep those two roles straight.

The second problem is inside the `run` blocks. They assign to `view`, which is not a TextView property, so the strings never reach the screen. These should set `text`. The string logic itself stays the same. The menu amount is `menuAmount + tipAmount`. The discount gets a leading minus only when it is above zero, so zero shows with no sign. The total is menu amount minus discount. A mobile number starting with "050" gets the phone-contents prefix and shows `tvPhoneContents`; any other number hides it. A null or empty memo falls back to the "no additional info" string, and the copy button copies that placeholder too.

Third is the time-tip popup behind `tvTipDetailBtn`. The `DialogBuilder.Builder` chain uses `setCancelable`, `setGradeAmount`, `setExtraDongAmount` and `addTimeTip`. The builder now offers `withCancelable`, `withBaseTip`, `withLocalTip` and `withTimeData`, and `withLocalTip` takes a second string argument. I pass an empty string there, which is probably the locale name, since this card has no locale to show. The values are the same as before: `tipGradeAmount`, `tipExtraDongAmount`, and a `TimeTipData` with an empty label and `tipExtraHourAmount`. The tip detail dialog is also being aligned with the `DeliveryTimeUtil` API, so I still need to check that the time amount and display word come out right end to end.

Fourth is the cancel button. In the branch that restyles the button and disables it, the code calls `onAlarmRequested`; otherwise it calls `onCancelRequested`. The listener interface has neither. What the detail activity implements is `onCancel()`, which sends the pickup-ready (packing) alarm, and `onDetail()`, which reloads the order and opens the cancel-reason screen. So the disabling branch maps to `onCancel()` and the other branch to `onDetail()`. Those names don't describe what they do, so I add a short comment saying which action each one triggers, to keep the next reader from swapping them.

I considered renaming the layout ids back instead. But the binding is shared with the layout and probably with other code, and adapting this one holder is the smaller, safer change. Adding wrapper methods to the listener or dialog builder was also an option, but it would grow those APIs just to keep the old names alive.

A test should inflate the holder and bind a sample order. It should check that the price, discount and total views show the formatted strings, including the minus-sign rule at zero and above zero. It should cover the 050 prefix and the visibility of `tvPhoneContents`, and the empty-memo placeholder. It should confirm that the tip button opens the dialog with the grade, local and hourly amounts. Finally, each cancel-button branch should invoke `onCancel` or `onDetail` exactly once.